The members tab test checks loading and search but never exercises the filter sheet's online-only filter. Nothing verifies that switching it on makes the members header report exactly one active filter, or that a waiting (new) player drops out of the list. I want the existing members test extended to cover that behaviour, so the filter counter and the hiding of waiting players can't regress unnoticed.

Today the test builds `MelvaRioMembersViewModel` with a `Filters(MelvaRioAgentsFilter(AgentsOrder.RAKE))` created inline in the constructor call. That leaves the test no handle to the filter state. It starts the tab by emitting on `refreshRequests`, waits for club members to resolve, then checks search: a display-id query narrows the list to "u2" and hides `HeaderNew`. To drive the filter I first pull the `Filters` instance into a local `filters` and pass that same object to the view model, so the test can push a new value into what the view model observes.

After the search checks I reset `searchQuery` to empty, so the search narrowing can't mask or distort what the filter does. Then I push `MelvaRioListFilter(isOnlineFilterEnabled = true)` through `filters.removeListener`. That name is unclear for applying a filter, and I still need to confirm in `Filters` that it really delivers the value to observers. The flow updates asynchronously, so I use `awaitMain` until a `HeaderMembers` item shows `filterCounter == "1"`. Then I assert that no `ClubMember` with `isNew` remains. That pins down two things: only the online toggle is counted, presumably not the agents ordering, and the waiting player is hidden. Only the test changes.